Our HTTP call sites are inconsistent. Some files use one client package and naming style, others use different method names for sending a request and reading the response text. I want every screen, including the verification screen, to use one client API, so the codebase reads and behaves uniformly.

This activity builds an HttpRequest with the builder and headers from getHeadMap(). It sends it through HttpClient.getInstance(this).execute(...) and reads the reply with httpRequest.body() in both onSuccess and onFailure. On success the text is parsed into BaseBean, and code "0" leads to setResult(RESULT_CODE). On failure the raw text is shown as a toast. The other screens are moving to a single client surface: enqueue for dispatch and getResult() for the response text. This file has to follow, or it probably stops compiling once the old names go away.

I'll keep the callback logic exactly as it is and change only the send call and the two accessors. The imports at the top of this file may also need to point at the shared package, so I still need to check them. A test should confirm two things. A "0" code response still sets RESULT_CODE. A failure still shows the returned text as a toast.